The info icon on the driver highlighted comments view still goes through the old view model plumbing: an event stream, a raw context for strings and the old tracker. It needs to move onto the shared dialog presenter, string resolver and analytics that the other driver screens now use, so that its info dialog is shown and tracked the same way.

Today the click handler in DriverHighlightedCommentsBinding checks that a view model is set. If one is, it posts an InfoDialog event on viewModel.uiEvents, builds the title and detail strings from viewModel.context, and records DriverEvent.Click.HIGHLIGHTED_COMMENTS_INFO through viewModel.tracker. The other bindings are switching to handing events to a view component, and the view model is probably being reshaped to match. This binding should follow rather than keep a parallel path. I'll route the event to viewModel.dialogPresenter.handleEvent as a ShowInfoDialog, get both strings through viewModel.stringResolver, and track with viewModel.analytics. The null guard stays, so a click that comes before a view model is set still does nothing.

The view model has to expose dialogPresenter, stringResolver and analytics, and UiEvent2 needs ShowInfoDialog. Both still need a look. A test should check that one click hands the presenter a ShowInfoDialog with the resolved title and detail, tracks the click event exactly once, and that a click with no view model does nothing.